The static per-field serializer table on DataResponse is named childSerializers, which differs from the name used on related response classes. Code that reads this table by its common name fails to find it on DataResponse. The table should be reachable under the same shared name so every response class can be handled the same way.

DataResponse keeps a static KSerializer array in field order. Slot 0, for loyaltySettingsConfigurationResponse, is null. Slot 1 wraps LoyaltyGroupResponseSerializer.INSTANCE, made nullable, in an ArrayListSerializer for the loyaltyGroups list. The contents are fine; only the field name is the problem. Other response classes such as RulesResponse, ReturnFormOptionsItemResponse and FilterResponse already expose this table as serializers, and PaymentMethodsResponse and SearchCriteriaRequest are being moved to that name too. So I am renaming the field to serializers and leaving the array exactly as it is. The neighbouring naming is mixed: CartTotalsResponse is going the other way to $childSerializers. Because of that, I am going by the name the readers of DataResponse actually expect, not by any single sibling.

The field is public static final. Any generated serializer or companion code that reads DataResponse.childSerializers has to be switched to the new name in the same change, or the build breaks. I still need to search for those readers. A test should round-trip a DataResponse that has a loyaltyGroups list, including a null element. That checks slot 1 is still picked up and null entries still decode.